The class that holds the video player's audio track entries is called PlayerState, but it only stores one audio track's index and its label for the track dialog. The misleading name confuses anyone reading the player code. Rename it so the name says what it holds.

In VideoPlayerActivity, mediaItems is an ArrayList of PlayerState. PlayerControlView fills it by walking mediaPlayer.getTrackInfo(). For each track of type MEDIA_TRACK_TYPE_AUDIO it stores the track index in position and a label such as "Audio N (language)". The class has nothing to do with playback state. Its name suggests paused or playing status, which the activity keeps elsewhere in its paused field. I'm renaming the class to AudioTrackItem and adding a short doc comment saying what an instance represents.

I could also rename mediaItems, but that is a broader change. Renaming only the type fixes the main source of confusion and keeps the field name that other code probably uses. The fields and the defaults of -1 and an empty label stay the same. Every reference has to move with the rename: the import and field type here, and the construction site in PlayerControlView. I still need to check for other users. Behaviour doesn't change, so compiling the project is the main check, along with confirming the audio track dialog still lists tracks.